The prediction-download and list code carries leftover naming noise: a temporary variable that only gets returned, and names like jobj1, lf, mViewFooter and imgStar1 that hide their meaning or misuse the member prefix. Clean these up so the code reads clearly, with no change in behaviour.

In getURL, the URL string is built into strUrl and then returned at once. The variable adds nothing, so I return the concatenation directly. The string itself stays exactly the same, including the one-based month (numMonth + 1) and the app_id and app_key parameters, so request behaviour does not change. In getProtocolParser(String), the local JSONArray is called jobj1. It is neither an object nor one of several, so I rename it jsonArray. The ordering stays as it is: PredictionData.stringPrognostics is still assigned before parsing, so raw text is kept even when the JSON is invalid, and the exception handling is untouched.

The same cleanup goes into the related files. In Predict, the local footer view loses the m prefix because it is not a field. In PredictAdapter, lf becomes inflater and the loop variable imgStar1 becomes imgStar. These are pure renames with no logic change, so the existing behaviour is what a test should pin down: getURL producing the same string for a given lid, month and year, and the parser's result for both valid and invalid input.